The indicator spec files construct IndicatorSpec using different argument names for the same fields, such as id/type, outputs/plots, aliases/keywords/searchTerms, lookback/warmup and create/calculator. They should all use one consistent set of names, so the definitions read uniformly, compile against a single spec shape, and are easy to compare.

Today the volume spec passes its histogram coloring as colors, its search words as aliases, and its warmup lambda as lookback. Those names don't match the ones other specs are moving to. Those specs settle on type, plots, levels, fixedRange, searchTerms, warmup and calculator. The mismatch probably comes from IndicatorSpec's parameters being renamed over time while the individual spec files lagged behind. I'm choosing to align each call site with one naming set rather than keep aliases for the old names. Aliases would leave the drift in place and invite the next spec to pick yet another spelling.

For VolumeSpec the rename is mechanical. The histogram PlotSpec argument becomes histogramColors. aliases becomes searchTerms and lookback becomes warmup. The terms list, the zero warmup, the maLength param and VolumeCalculator construction stay the same. Other specs (ATR, OBV, momentum, moving averages, stochastic, Williams %R, VWAP) need the same treatment. The IndicatorSpec and PlotSpec declarations themselves still need a look to confirm they carry exactly these names. A test should assert that the volume spec still exposes its search terms, zero warmup and bar-direction histogram colors.